The list-handling code reaches into the list-level style objects through a mix of accessor names. The same property goes by different names in different places: the paragraph-style index, for example, is called both a style id and a style index. Other files use further aliases for release, start number, level text and the restart flag. The level-style class now offers one accessor set, and the list-style handler still calls the old names, so it has to move over. The goal is plain consolidation. Numbering, restart, indent shifting and list comparison must behave exactly as before.

The list-style handler works on an array of per-level Paragraph objects called styles. It reads the linked paragraph-style index through getStyleId. It reads the character formatting for a level through getCharAttributes. When blanks are removed it shifts left indent, first indent and tab position with their getters and setters. It tests hasRestartLevel before reading getRestartLevel, clears the flag with setHasRestartLevel, and compares stored levels against the working array with isSameAs. CellFormatter and ListNumbering reach the same data under still other names, such as getStyleIndex and getAttributes. So one field is spelled two or three ways across the code.

The level class now exposes a single set of accessors. The style index is the sequence, the short[] of character attributes is extra data, and the restart flag is isRestart/setRestart. Left indent is the indent, first indent is the align position, and tab position is the tab offset. Equality is equalsWith. I am moving every call site in this handler onto those names rather than keeping thin aliases on Paragraph. Aliases would keep the ambiguity that caused the confusion, and the other callers are already being converted in the same pass.

The blank-removal shift needs the most care. Each of the three geometric fields has to map to its counterpart, and each must still get exactly dx added, only when resetList is set and dx > 0. Swapping align position and indent would still compile but would move the number instead of the text body. I am pairing them this way: first indent goes to align position, left indent goes to indent.

For restart, only the flag accessor changes. getRestartLevel stays, and every call site keeps the pattern of yielding (byte) -1 when the flag is off. That covers the initial restart value, the levels[] seeding loop, and the two fill loops over values and prevValues. In the level-move path I still clear the flag and then set the restart level to 0. The style-index checks keep their guards: the newStyle > -1 and s > -1 tests, and the comparison with the current num before applyParaStyle or setParagraphAttributes. When the index is negative, the else branches still set list id and level and apply the level's extra data through applyFormatToAttrs or applyFormatToCell. Lookups still index styles by level, keepid, ix or styleID as before. The comparison loop still reads from 0x35 + i and passes the same boolean, true for whole-list and false for single-level.

Other code changes alongside this, and probably more than I have listed. CellFormatter moves to clearBuffers and to get/setExtraData and get/setSequence. ListNumbering moves to getSequence/setSequence. DocxPartWriter moves to getStartNumber, isRestart, getSequence, getText and isAutoPicture. Any remaining caller of the old names still needs a look, because the build will catch missing methods but not a swapped pairing between two int fields.

Tests should pin down the behaviour, not the names. A list whose levels link to paragraph styles should still apply those styles and skip the reapply when the index already matches. A list without linked styles should get list id, level and character formatting. Removing leading blanks with resetList set should shift indent, align position and tab offset by exactly dx on every level. Multi-level numbering with restart levels should produce the same counters as before. Reapplying an identical list should still be recognised as unchanged in both the whole-list and single-level comparison.